The touch setting controller writes its diagnostic lines through the firmware-update status helper, FotaStatus, even though touch lock and touch controls have nothing to do with firmware updates. The same is true of the sibling sound and mode setting controllers, and the searchable touch controller uses its own search-specific logger. The result is that settings logs are scattered across unrelated channels and are hard to filter. This controller's info and error messages should go through the app's common logging facility, with the same tags and message text as today, so they can be found together with the other settings logs.

Today TouchSettingController branches on mode. Mode 0 covers the touch-enabled behaviour under the tag "TouchController", and every other mode covers touch controls under "TouchControlController". Each of setOnUIUpdate2, getData2 and doAction2 logs its entry through FotaStatus.info. The catch block in the default branch of doAction2 reports failures through FotaStatus.logError. The class imports fota.FotaStatus only for these calls. That ties plain settings logging to the firmware-update module, which is the wrong owner and makes these lines hard to pick out with the other settings output.

The sibling controllers (SoundSettingController, ModeSettingController and the searchable TouchControlController) are all moving to com.samsung.sht.log.ShtLog, so I am doing the same here. Info calls become ShtLog.i and the error call becomes ShtLog.e, keeping the same severity split. One alternative is to keep FotaStatus and just change tags, but that leaves the coupling in place. Another is a per-class wrapper, but the searchable controller shows that approach only adds another channel. One shared logger is simpler.

Only the logging changes. The tags and message strings stay exactly as they are, including the values interpolated into the getData and doAction lines, so existing log filters keep matching. The control flow stays the same too. In the default branch of doAction2, unboxing checked happens inside the try, so a null is caught, logged through the new error call, and onUIUpdate.onUpdate still runs. The mode 0 branch has its own try, and I leave its handling alone apart from the log call swaps. I will also check whether anything else in the class still needs the FotaStatus import. I will search the project for other remaining FotaStatus.info or logError calls from settings code. Other parts of the project may still rely on FotaStatus, so I am not removing it.

A test should pin down that each entry point logs through ShtLog at the expected level, with the expected tag and text for both mode 0 and other modes. In the default branch, a null checked should produce one error-level line and still call the UI consumer. A non-null checked in that branch should update touchControls and send MsgLockTouchpad with the same value as before.